The debug log messages for right and wrong answers in the view that scores domino test taps show a replacement character where "é" belongs, so "Bonne réponse" and "mauvaise réponse" come out garbled in logcat. The same corruption affects some test description strings. These should read as proper French.

In VueEcran, the branches that compare the tapped choice with domtest.getBonnerep() log "Bonne r\ufffdponse" and "mauvaise r\ufffdponse" under the "ge" tag. \ufffd is the Unicode replacement character, so at some point the accented letter was lost and the literal now logs a placeholder glyph. This probably happened because the source was saved or converted with the wrong encoding. The BaseTest descriptions such as "sym\ufffdtrie axiale" and "suite crois\ufffde" are damaged the same way. The fix is to put the real "é" back in each literal.

I could spell it as the escape \u00e9, but I am writing the accented letter directly instead. That keeps the log lines readable in source and matches the French comments that already contain accents. It also relies on the build reading sources as UTF-8, which probably still needs checking in the build configuration. Scoring, sounds, vibration and the red and showReponse handling stay as they are. Only string text changes, so a check that the log output and descriptions contain no U+FFFD is enough.